In a live class, a user with a wired headset plugged in (and no Bluetooth headset) can suddenly stop being heard when the system reports a Bluetooth SCO audio state change: the microphone can end up muted or the audio switched to the loudspeaker. The user should stay audible through the wired headset, with the microphone on and the speakerphone off, whatever SCO reports.

The SCO update is handled by CCBroadcastReceiver. It probably reads ACTION_SCO_AUDIO_STATE_UPDATED as "no Bluetooth headset any more" and then falls back to the loudspeaker or mutes the microphone, without checking whether a wired headset is still connected. I need to look at that routing logic and make the wired-headset case take priority. When AudioManager reports isWiredHeadsetOn(), the receiver should leave the microphone unmuted and speakerphone off. I would rather read the real AudioManager state when the broadcast arrives than keep a separate flag in the receiver, because a flag can drift from the real plug state. Two cases still need to work as before: a Bluetooth headset that is really connected, and no headset at all, where the speaker fallback probably still makes sense.

The test goes in ReceiversTest, next to the other receiver checks. ShadowAudioManager keeps the value set by setWiredHeadsetOn(true), and no Bluetooth headset is connected. The manifest declares the receiver without an intent filter, so the test addresses the intent to the class explicitly with setClassName. After idling the main looper, the test asserts that isMicrophoneMute() and isSpeakerphoneOn() are both false. It needs the AudioManager and CCBroadcastReceiver imports.